The sleep-period screen misbehaves in two ways. When the scanner reports the same "Smart Wristlet" band more than once, which happens often because results arrive in quick bursts, the app opens a second GATT connection to the band. On a phone without Bluetooth LE, the screen shows its "not supported" toast and closes, but it still goes on to ask for location permission. The screen should connect to the wristband only once per visit, and on a phone without BLE it should close without asking for location.

Right now `onCreate` checks for the BLE feature and the API level, shows the toast and calls `finish()`, but then falls through. `finish()` only schedules the close. The code after it still runs, including the runtime location-permission request, so a phone that can never scan still sees a permission prompt. In the scan callback, `mScanning` guards the `stopLeScan` call, but the `runOnUiThread` block that shows the progress dialog and connects runs for every matching result. Two results for the same band queued before the stop takes effect lead to two `connectGatt` calls.

For the first bug, an early `return` after `finish()` is the smallest fix. For the second, I could put the connect inside the `mScanning` branch. I think it is better to guard inside the posted Runnable, on the UI thread: skip if `mBluetoothGatt` is already set or the activity `isDestroyed()`. That covers results already queued on the main thread, and it also avoids connecting after the user has left the screen. This assumes `mBluetoothGatt` is assigned from the `connectGatt` result inside that same Runnable, which is probably the case but still needs a check. If it is assigned later, a second queued Runnable could slip past the guard. I also update the comment to say that only the first result connects.

The tests need to pin down both cases. With permissions granted and BLE enabled, deliver two `onLeScan` results for one band named "Smart Wristlet 2", idle the main looper, and assert the band has exactly one `BluetoothGatt`. With the BLE feature turned off, assert the activity is finishing and that no permission request was made.